When development mode is enabled, the local development origin is missing from the allowed CORS origins right after startup. It only shows up after a later refresh of the origin list, so the local frontend's early requests lack the expected access-control headers. The development origin should be allowed from the very first build of the list.

The filter builds its allowed-origin set in the constructor by calling updateAllowedOrigins, and that build depends on developmentMode. Today developmentMode is a field filled by @Value, and Spring injects fields only after the constructor returns. So the first build always sees false and leaves out DEVELOPMENT_ALLOWED_ORIGINS, and the existing comment admits this. The clean fix is to move the @Value onto a constructor parameter and assign it before updateAllowedOrigins runs, which also lets the field become final. I considered moving the first build into a @PostConstruct method, but that leaves a window where the set is empty, and a non-final field that can be mutated. The constructor approach avoids both.

Any code that builds this class directly, most likely tests, now has to pass the extra boolean, so those call sites need a look. A test should construct the filter with developmentMode true and check that the localhost origin is allowed before any later update call. With developmentMode false, it should check that the origin is absent.